In LauncherActivity, the field holding the shared native ad from the ads manager is named appOpenAd. It is not an app-open ad: it comes from getCommonNativeAd() and only supplies a native ad for the popup container. The name misleads anyone reading the ad lifecycle and cleanup code. A comment in the consent callback also refers to a method name that does not match the actual ad init routine. Make the names and comments say what the code really does, with no change in behaviour.

The activity keeps a NativeAdHolder in a field called appOpenAd. In the popup ad setup it assigns it from getAdsManager().getCommonNativeAd() and, if that is non-null, takes nativeAd from holder.getNativeAd(). In cleanup it only nulls the holder reference. The comment there already says nativeAd came from this holder and that the ad itself is destroyed separately, before its view. Nothing about it is app-open specific, so the name is simply wrong. I'll rename it to adHolder, since it is a holder for the common native ad. I'm not choosing something like commonNativeAd, because it could be confused with the nativeAd field beside it. I'll update all three places: the declaration, the cleanup null-out, and the assignment plus its null check. I'll also update the cleanup comment so it names the new field.

The consent callback comment says "initializeAds". I believe the real method is initAds, but I need to check the project to confirm that name before I edit the comment. The field is private, so no other file should reference it. A rename through the IDE will still catch any reflection-free uses I overlook. The logic does not change: same null checks, same order of destroying the ad before the view, same once-only behaviour on the can_request_ads preference. So no new test is needed. An existing launcher test or manual run should confirm that the popup ad still shows and the activity still tears down cleanly.